The scroll observer that hides and shows the title bar checks and sets view visibility with bare numbers (8 and 0), while the same file elsewhere already uses the named View constants. The magic numbers are hard to read and easy to get wrong. They should become the named Android visibility constants, with scroll behaviour left exactly as it is.

Right now, within the first screen height, PopularityScrollObserver calls setVisibility(8) on the fragment's titleBar. It then calls onTitleBarHidden on floatView only when floatView is non-null and getVisibility() == 0. Past that height it sets the alpha. If the bar's visibility is != 0, it sets it to View.VISIBLE and calls onTitleBarShown under the same floatView check. So one branch already uses View.VISIBLE, right next to raw 0s and 8s. The code works, because 8 is View.GONE and 0 is View.VISIBLE, but the mix forces a reader to remember the numeric values. The same cleanup is happening in the other listeners and injectors across the app.

I'll swap each literal for View.GONE or View.VISIBLE, so behaviour can't change. This file already references View, so it probably needs no new import, unlike several sibling classes. I won't touch the alpha >= 0.0F condition or the callback order, because that would change behaviour. The comments that explain 8 and 0 could later be trimmed. A test should pin down the existing behaviour: scrolling within the first screen hides the bar and notifies a visible floatView. Scrolling past it shows a hidden bar once and calls onTitleBarShown only on that change.